In the picture-in-picture editor, the user cannot reposition or resize the photo inside the frame. Touches on the canvas do nothing to the image underneath. One finger should drag the photo and a pinch with two fingers should scale it, so the user can choose what part of the picture shows through the frame. The activity's test should pin this behaviour down.

The existing PIPActivity test checks only rendering. It samples a captured bitmap and checks where red falls inside and outside the frame. Nothing covers touches on the layout. The photo view, movView, needs to handle the gestures itself: one pointer moving should shift its translation, and two pointers moving apart should scale it by the ratio of the new spacing to the old. I add the assertions to the end of the same test, so they run on a fully set-up activity. The first touches go to the parent layout rl, not to movView. This checks that the frame drawn on top does not take the events and that they reach the photo. A 30-pixel horizontal drag should give a translationX of 30.

For the pinch I build two-pointer events by hand with MotionEvent.PointerProperties and PointerCoords. The second pointer gets id 1, pointer 0 stays at the origin, and pointer 1 moves from x 40 to x 80, so the spacing doubles and scaleX should be 2. The pointer-down action needs the pointer index shifted in. These go straight to movView. The scale check uses a tolerance of 0.01, because a ratio that picks up its start from the pointer-down event could drift if the start is measured wrongly. The translation check uses 0.5. The handler should probably scale the view about a fixed pivot, or it will also change the translation unexpectedly.